The home feed misbehaves once rows are recycled or the list refreshes. A row whose item has no image or no avatar keeps the previous item's picture, tags and spinner. A load that started earlier can still finish into that row. When a collect or cancel-collect reply arrives after the feed has reloaded, the follow flag and the count are written to whichever item now sits at that index. A failed cancel-collect shows nothing at all. Each row should show only its own item, replies should update the item the user tapped, and a failed cancel should say so.

In getView the adapter starts an image load only when the item's image_url is non-empty. The completion callback rebuilds the tag overlay by reading indexList.get(position) again: the positions, width, height and image id. When the URL is empty, nothing happens. The recycled ViewHolder keeps the old background, the old tags and whatever state donut_progress was in. Any load still pending on that ImageView can also land later. The head avatar has the same gap: an empty head string leaves the previous avatar in place.

The deeper cause is that callbacks look items up by index, long after the index was valid. The image completion callback and the onSuccess handlers of getDataFromServer_Collect and getDataFromServer_Cancle all run asynchronously. By then the list may have been cleared and refilled, for example when a next-page load fails and pageNow falls back to 0. The same position can then point at a different bean, or past the end of the list. The fix is to grab the InfoBean once, when the work starts, and have the callback touch only that reference. I considered an alternative: compare ids inside the callback, or tag the holder with the item and check it. Capturing the bean is smaller and keeps the meaning plain: the reply belongs to the object the user acted on. If that bean has already left the list, updating it does no harm. The request parameters can stay as they are, since they are read synchronously at the same moment.

For the empty-URL branch I don't want to just call setImageResource. That would leave the loader's earlier task bound to the view, and it could overwrite the placeholder when it finishes. Calling displayImage with a null URI on the same ImageView cancels that task. The loader then shows the empty-URI drawable configured in options, and in options2 for the head. I should confirm both option sets define that drawable. Besides the background, the branch has to hide the old tags with InvisibleTag and set donut_progress to GONE. Otherwise a spinner from an interrupted load would stay visible forever.

The cancel-collect onFailure currently only logs. I'll show a "取消收藏失败" toast there, so the user knows the star didn't change.

The same patterns exist elsewhere. UserImageViewListAdapter1, 2 and 3 skip empty URLs in the same way, so they need the null-URI display and a hidden progressBar. In 2 and 3 the comment that says the progress bar is "neither shown nor hidden" becomes wrong and has to be rewritten. The cancel-collect failure paths in UserImageViewListAdapter2 and ImageDescribeFragment should get the same toast. While in ImageDescribeFragment I'll also look at comment submission. It uses the ID_my and Token values cached at creation, which are probably stale after a login. It should reread them on click, like the collect button does, and the comment there needs to match.

For the test, I'd reproduce the refresh by stopping the stub server while scrolling to the bottom, then wait for pageNow to return to 0. Next I'd blank the image and the author's head for the item at index 10, restart, and scroll until the ids match the expected list. Then I'd take row 0's view and wait until its background and head show real loads. After rebinding that view to position 10, the background should be index_image_load_bg and the head should be x_image_head. That checks the cancel path and the placeholder together. A separate check that a late collect reply updates the original bean would be nice to have, but it is harder to time reliably.